When the single-action popup is rotated or otherwise recreated, its action button stops working: tapping it does nothing. The action should survive the screen being recreated. The stored action should still be dropped once the screen really finishes, so a later popup never reuses a stale one.

Today SingleActionActivity keeps the ActionProvider in a companion field that newIntent sets. onDestroy clears it unconditionally. On a configuration change the activity is destroyed and then created again from the same intent, but newIntent is not called again. The recreated instance therefore finds actionProvider null. runAction then quietly does nothing, because of the safe call on createAction. That silent no-op is the bug. The fix is to clear the field in onDestroy only when isFinishing is true. A recreated screen keeps the provider, and a screen that truly closes still drops it, so the next popup has to get a fresh one from newIntent.

I'm keeping the companion field and not moving the provider into a ViewModel or a retained object. That keeps the change small. disposables.dispose() still runs on every destroy, and that is right, because the new instance subscribes on its own. The comments describing when the field is cleared need rewording to match. The test should build the activity, call recreate(), click the button, and check that the screen finishes with RESULT_OK.